The payment method models depend on a dependency named for error dismissal and call repository methods whose names don't match what they do and that return untyped results. MobilePay, PayPal and the other methods should use accurately named, typed repository calls and a real navigation dependency.

Today MobilePayModel reads the "url" query parameter from the incoming page URI and returns early if it is missing. It then passes that value to repository.fetchPaymentMethods, which returns Any?, and routes through a dependency typed as ErrorDismissFlow. The name hides the real job: turning a provider URL into the web page to open. The untyped result forces casts or guesses at every caller. The interface comment even says callers must cast. I could cast to String inside each model, but that spreads the same unchecked assumption to MobilePay, PayPal and AdyenWebDataRetriever. So I am giving PaymentMethodsRepository real signatures instead, with getPaymentWebUrl returning String?.

The navigation dependency becomes PaymentNavigationService. It posts one-shot events for custom tabs, 3DS, not-added errors and close. PayPal, Google Pay and Vipps MobilePay get the same constructor type, and Vipps also moves to the renamed agreement calls. Constructors and DI wiring that build these models probably need updating too; I still need to check them. The model's behaviour should stay the same. A test should cover three cases. A missing "url" parameter means the repository is never called. A non-null URL leads to navigation. A null result shows the error instead of navigating.